The inquiry screen reads its latest inquiries through the wrong DAO: it asks the database for the log-card-play DAO and treats it as a generic handler. The fragments also import the session helper from an outdated package and call an outdated token accessor. The screen should use the inquiry DAO and the current session API, so that the inquiry list loads from the correct table and the code builds against the consolidated session class.

Today onCreateView in InquiryFragment takes appController.database.getLogCardPlayDao(), types it as MultiTypeHandler, and passes its database field to the query runner along with an InquiryQuery built from the member email and 1. The value is called inquiryDao, but the source is a log-card-play DAO. The query probably still runs only because that handler exposes a database field. The fix is to call getInquiryLatestDao() and type the result as InquiryLatestDao. Only the field is used, so the rest of the call stays the same. I'm not adding a cast or wrapper around the old handler. That would keep the misleading dependency in place.

The session helper has moved to account.AppSession, and its token accessor is now getToken(). That affects this fragment's later inquiry-list request and the other fragments and dialog listeners that use AppSession. Each of them needs the new import and the renamed call. Any remaining callers of getAccessToken still need a look. A test should check that the inquiry list loads rows through the inquiry DAO for the current member email, and that the token passed to the API is unchanged.